Logging in the Pinboard app goes through a helper called `Log` in the util package. It has the same name as `android.util.Log` and uses one-letter level methods (`e`, `d`, `w`, `v`). That makes it easy to mix up with the platform logger and hard to tell which level a call uses. The wanted outcome is that this class, and the rest of the app, log through the project's `SemLogger` wrapper, whose methods spell out the level. Tags, messages and levels stay exactly as they are, and no behaviour other than the logging calls changes.

This class logs at two levels today. The error path is the XML-parsing block, which has separate catches for `FileNotFoundException`, `ParserConfigurationException`, `SAXException` and `IOException`. Each catch logs with `Log.e` and returns false. Everything else uses `Log.d`:
- `loadPage` when `hasArticle` fails;
- the encoding comparison and the "Load page" line;
- the two stack-trace lines in the `WebViewClient`'s `onPageFinished`;
- the `UnsupportedEncodingException` branch that sets `result` to null.

The need is not a bug. The `Log` call sites are being moved onto `SemLogger`, as in `PinboardContentBuilder`, the image-loading tasks and `MetaPublisher`. This file has to follow so the old helper is no longer referenced here.

The mapping is mechanical: `Log.e` becomes `SemLogger.error` and `Log.d` becomes `SemLogger.debug`. Tags and message strings stay untouched. I considered two alternatives:
- Renaming the helper's methods in place keeps the misleading class name.
- Leaving `Log` as a delegating shim keeps two ways to log alive.

Switching each call site directly matches the other files. I also need to check this file's import. If it imports the util `Log`, that import has to become `SemLogger`. If it relied on `android.util.Log` instead, the swap still works, but I should confirm nothing else in the file still uses `Log`.

A few details need care:
- `onPageFinished` logs `Thread.currentThread().getStackTrace()[2]`. The trace is built as an argument at the call site, before the logger method is entered, so the extra wrapper frame does not shift index 2.
- The `IOException` catch passes `e.getMessage()`, which can be null. Whether `SemLogger.error` accepts a null message still needs a look, so this path does not throw where it used to just log.
- The error branches must still return false after logging.
- The decoding branch must still leave `result` null.

For verification, the main check is that the project compiles with no remaining references to the util `Log` in this class. Beyond that, a test should confirm three things:
- A missing or malformed archive file makes the parse path return false and emits the same message at error level.
- `loadPage` with a missing article returns early with its debug line.
- The encoding lines appear at debug level with unchanged text.